The details screen for an item only offers playing (or buying, while the item is locked) plus its list of extras. A user who wants to keep a downloadable item for offline viewing has no way to start a download from there, even though the app supports downloads. Downloadable items should offer a download from the actions row; items that cannot be downloaded should not.

Today InterstitialActivity sets up the play or buy button in the actions row, then fills the extras list from AppFeedManager.getMenus(menu?.identifier), falling back to menu?.menus. Nothing on the screen starts a download. The download flow itself already exists: openBottomSheetForStartDownload(context, menu) opens the sheet that carries the "Download" action. The existing downloads test calls it directly on the details activity, which means it does not exercise any path from the screen into the sheet. So this is a missing entry point, not missing download logic.

I will add a download button to the actions row (interstitialDownload, which the layout also needs) and hook it to that existing helper rather than writing new download code. An item counts as downloadable when it has a content id, so when menu?.cid is null or empty the button is hidden with GONE. That also covers a null menu. Once this is in place, the downloads test should click the button, tap "Download" in the sheet, and check that the file is fetched and recorded. A test for an item without a cid should check that the button is gone.